The home screen's "More" menu has no way to get its dependencies. It needs its controller and presenter injected, the same way statistics and statements already are. Without that, the More tab cannot be built and wired into the home navigation. The menu needs to be reachable from the home screen.

HomeControllerComponent is the Dagger subcomponent that hangs the home screen's child components off itself. Each child gets a plus accessor, such as plusStatisticsComponent and plusStatementComponent. The More menu has its own component in the controller.more package, and that component needs a parent to be created from. The natural parent is the home controller component, because the More screen lives inside home navigation and probably shares that scope's bindings. Attaching it to ActivityComponent or AppComponent would lose those bindings.

So I import HomeMoreComponent and declare a plusHomeMoreComponent accessor next to the statistics accessor, following the existing naming. HomeMoreComponent itself needs to be a @Subcomponent, and it needs an inject method for HomeMenuMoreController. Its presenter also needs an @Inject constructor, so that the generated component code can build it. The home controller probably still needs updating to open the More screen through this accessor. A compile of the generated component is the real test. A check that the More controller's presenter is injected and not null would pin the behaviour down.